The drawing code for the battery widget is very hard to follow. Its local variables have names like paint2, strokeWidth2, i, i2 and i17, so you can't tell which value is the outer ring radius, the inner ring, the shaded band, the knob or the text position without tracing each one back. The explanatory comments describe those roles, but the code doesn't match them by name. I'd like the locals to have names that say what they hold, so the ring geometry can be reviewed and adjusted safely. The widget must draw exactly the same output as it does now.

In onDraw, the method takes a local alias of this.paint and sets its typeface and a quarter-stroke width. It then strokes the outer ring at a radius of size/2 minus 1.5 strokes. Next come two rings at size/4 and size/4 - strokeWidth, and a translucent full-width band centred between them. The level arc starts at -90 degrees on the outer ring, with a small knob at its tip. Last it draws the centred level text and the battery icon. All of this uses locals named paint2, strokeWidth2, i, i2, i3, i4, i5, i8, i11, i16, f2, str and i17. The comments already explain the roles, so the fix is to rename each local to match its comment. No expression changes.

The mapping follows from how each value is used. i is 3*strokeWidth/2, the margin. i2 is size/2 minus that margin, the outer radius. i3 and i4 are copies of centerX and centerY. i5 is size/4, the ring radius, and i8 is that minus strokeWidth, the inner radius. i11 is the band radius. i16 and f2 are the knob's x and radius. i17 is the text baseline y, and str is the level text. paint2, strokeWidth2 and rectF become paint, strokeWidth and bounds.

Some of these names match fields: paint, strokeWidth, bounds, centerX, centerY. That makes shadowing the thing to watch. I want each expression to keep reading the same value it reads today. Wherever the code says this.strokeWidth, this.centerX, this.centerY or this.bounds, I leave the this. prefix in place. Examples are bandRadius, the setStrokeWidth calls, the polarX/polarY calls and the drawArc calls. Only the former i3/i4/strokeWidth2/paint2/rectF uses switch to the new local names. The locals are plain copies of the fields and nothing in this method writes those fields, so either spelling gives the same value. Keeping the current shape is still the least risky way to go.

The assignments to this.radius must keep their order. The radius is rewritten for each ring and has to hold the outer radius again before the knob uses it. I keep every assignment where it is. The integer division in strokeWidth / 4 also stays, with its note about the hairline.

One spot looks odd after renaming. The icon's left bound is currently i2, which becomes outerRadius. It equals size/2 minus margin, which matches the comment's 135 for size 300 and strokeWidth 10. Numerically that is the correct left edge. Semantically it is not a radius. I could rewrite it as size/2 - margin, but that changes the expression even though it is equivalent. I keep it as outerRadius so the only thing that changes is naming. Clearer spelling for that bound can be a separate change. Nothing outside this method needs to change, because every renamed identifier is local.

A test should pin down that the drawing is unchanged. It would run onDraw against a recording or mock Canvas with size 300 and strokeWidth 10 and check several things. Four full-circle drawArc calls with the expected bounds. The level arc starting at -90 with the configured sweepAngle. The knob at the arc tip with radius strokeWidth/4. The text drawn at the centred position. The icon bounds at (135, 0, 165, 30). It should also check that this.radius ends at the outer radius, so a later reordering that breaks the knob position gets caught.